Song and player events are posted and handled using bare integers such as 7, 2, 9 and 12. Readers have to guess what each number means, and senders and receivers can silently disagree. Every place that posts or handles these events should refer to them by meaningful names, and the behaviour of each button and handler must not change.

Today each options menu builds a SongEvent with a literal type. In SongDownloadOptionsMenu, add-to-playlist posts 7 with the title attached, download posts 2, edit name posts 9 and delete posts 12. HomeFragment switches on those same literals, and PlayerFragment switches on PlayerEvent literals 4, 5 and 1. The only guide is inline comments, and those are already inconsistent. Delete in the download menu is 12, but in SongOptionsMenu it is 3. Favorites delete reuses 10, the playlist-removal type. I want named constants on SongEvent and PlayerEvent, such as TYPE_ADD_PLAYLIST, TYPE_DOWNLOAD, TYPE_EDIT_NAME and TYPE_DELETE_DOWNLOADED, used at every sender and receiver together. An enum would be tidier, but it would change getType() for every subscriber, so I am not doing that now.

The key rule is that each constant keeps exactly its old value. In particular, 12 and 3 stay two separate constants, TYPE_DELETE_DOWNLOADED and TYPE_DELETE_LOCAL, because they are different actions. Whoever handles type 12 still needs a look to make sure it switches on the new name. Comments that cite raw numbers should probably be updated too. A test should pin each constant to its former integer and check that each menu button posts the expected type.